Several screens and helpers ask a task for its values under names the task model does not offer. Examples are a task's title, date, time, notes, sub-items, category and completion state, and the duplicate-task transaction that copies the task on screen. Some callers also build a task from just its id. The repeat choice picked for a task is not stored anywhere on the task either. Callers should get these reads and writes under the names they already use, with each name backed by the one stored value it means. A task should also keep its repeat choice.

Right now the model exposes its stored data through public fields and short accessors such as Z(), M(), t(), g(), F(), N(), h() and k(). It is unclear what these stand for from their names alone. The callers don't use them. They ask for getTitle, getTaskName, getDate, getContent, getSubTasks, setGroupName, setActive and similar names. The duplicate transaction in DelegatingCallback reads the current task through getTitle, getDate, getTime, getLocation, getNotes and getItems. RealmTaskCollector wants a constructor that takes the task id. Nothing on the model holds the repeat choice, so that value is simply lost.

I could rename the callers to the short accessors. That would spread those unclear names further, and several callers use two words for one value, so I'd be fighting them everywhere. I'll add plain getters and setters on the model under the callers' names instead. Each alias delegates to the existing accessor for its one field, so no new state appears. The pairs are id and taskId, the items/subTasks/subTitles trio, content/notes/item/description, taskName and title, groupName and category, labelList and images, dueTime and reminderTime, and type and priority. The int constructor chains to the no-arg one first, so the existing defaults still apply before the id is set. For the repeat choice I'll add a real repeatTiming field, since no existing field carries it.

There are edge cases. "Active" is the inverse of deleted, so setActive must write the negation and must not add a second flag that could drift out of step. The no-arg constructor leaves repeatTiming unset. Tasks saved before now, and new ones nobody fills in, will probably return null rather than "no", so callers that compare against "no" need a look. Adding a field to a Realm object changes the schema, so the schema version or migration setup likely needs checking. The Parcelable/Serializable handling may also need to carry the new field.

Tests should pin down that each alias pair reads and writes the same stored value. setActive(true) must leave the task not deleted, and setActive(false) must mark it deleted. The id constructor must keep the no-arg defaults. Duplicating a task must copy its date, time, location, notes and items, with only the title and id different.